On devices older than Android 8.0 (API 26), a notification whose app icons include a vector or layered drawable instead of a plain bitmap is never shown. It is silently dropped. Those notifications should appear like any other, whatever kind of drawable each icon is.

Today, on API 26 and later, every icon in app_icon goes through getBitmapFromDrawable, which draws it into a new bitmap, so any Drawable type works. Below API 26 the code takes the other branch. There each icon is cast to BitmapDrawable, so a vector or adaptive/layered icon throws. The outer catch then swallows the error, and the user gets no notification at all.

I'd rather not delete the older-API branch outright, because it uses each icon's own bitmap directly. I'll check the list first: if every entry in app_icon is a BitmapDrawable, the old path stays. If any entry is not, I'll send the whole list through the drawing path, the same one API 26+ uses. Switching the whole list keeps the size-based handling, including the more-than-seven case, in one place for each branch and avoids mixing the two per icon. A test on an older API level should pin down three cases: a mix of bitmap and vector icons, all vector icons, and all bitmap icons. In each case a notification should be produced.